When a `Result` is folded and is neither a success nor an error, it throws a project-specific exception whose meaning is unclear. The same exhaustive-match failure elsewhere throws yet another opaque type. That failure should surface as Kotlin's standard no-matching-branch exception everywhere, so crash reports read consistently.

Right now the fold in `Result` checks whether `this` is not an `ErrorResult` after the success path. If it isn't, it throws `errors.UnmatchedCaseException(0)`. Otherwise it passes `errorValue` to `onError` unchecked. The comment already says the throw exists for any subclass other than SuccessResult or ErrorResult. In other words it is a "no when branch matched" guard, just with a home-grown type and a meaningless `0` argument. The same guard appears in the cache composable, `VpnNotificationBuilder` and the switch lambda, as `C4.o_2(0)`, an unclear name. The clear fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments in all of them. I will not keep the custom class or wrap it. The stdlib type says exactly what happened and needs no extra code.

In this file I swap the import and the throw. The control flow, the `instanceof` check and the unchecked cast stay as they are. The other sites get the same treatment, including the comment in `SwitchLambda`. Something may still catch `UnmatchedCaseException` or `o_2` by type, and those places need a look. A test should fold a `Result` of an unexpected subclass and assert that `NoWhenBranchMatchedException` is thrown with neither callback invoked.